The view-binding classes for screens such as the pay agreement activity look up their views through a project-local helper, ViewFinder, in the `unnamed` package. They should use the binding library's own view-lookup utilities instead. Every screen should keep binding the same fields to the same ids with the same type checks. Then the binding code depends on one supported helper rather than a private copy.

PayAgreementActivity_ViewBinding fills editArea, webView and agreementBox through ViewFinder.findRequiredViewAsType, passing ViewGroup, WebView and CheckBox as the expected types. It fills submitView, which stays a plain View, through ViewFinder.findRequiredView. I am moving every binding class from the private ViewFinder to butterknife.internal.Utils. The calls keep the same arguments: source, the R.id constant, the "field '…'" description and, where needed, the class. So this file only needs the import swapped and the receiver renamed.

Other binding files need more than a rename. Some call ViewFinder.findRequiredView with a class argument, and ShareFragment uses ViewFinder.findView. Those become Utils.findRequiredViewAsType, or Utils.findRequiredView when no type is given. ViewFinder.castView becomes Utils.castView. Turning findView into a required lookup probably makes a missing view throw where it may not have before, so I want to check ShareFragment's layout. I still need to check whether ViewFinder has any callers left before deleting it. A test should inflate each layout, bind it, and assert that every field is non-null and of the declared type, and that a missing id fails with the field description.